The view binders call a cryptically named `finder.a(...)` to look up required views. The name says nothing about what the call does. Some binders even use the same name for the cast step. Binding should read clearly and use the Finder's descriptive lookup method, consistently across all binders.

In this outbox view holder binder, `bind` looks up `progressBar`, `image` and `text` with `finder.a(source, id, description)`. It then passes each result to `finder.castView`. The single-letter name is unclear. In sibling binders such as `AbstractDiscoverFragment$$ViewBinder` and `AboutFragment$$ViewBinder`, `a` is also used for the cast. So one opaque name covers two different operations, and nobody can tell at a glance which one a line does. The Finder's named lookup method is `findRequiredView`, which fails when a required view is missing. Calling it by that name makes the intent obvious.

Here I only replace the lookup calls. The casts already go through `castView`. The ids, the description strings and the order of assignments stay as they are. Other binders need the same rename, and where `a` stands in for the cast, it becomes `castView`. That is a mechanical pass over every `$$ViewBinder`. The Finder itself probably needs a look to confirm both named methods exist with matching signatures. A test should bind a layout and check that each field gets its view. It should also check that a missing id still throws with the field description in the message.